The home page node counts are loaded by zipping two requests together. That combined request ignores the lifecycle transformer the caller supplies. It keeps running and delivering results after the screen that asked for it has gone, and cache handling cannot be applied to it. The two-request zip should honour a caller-supplied stream transformer, the same way the three-request variant does.

Today subscribeZip2 builds observables for both requests. It zips them through the ParamMapper, maps errors with toApiException via onErrorResumeNext, then schedules on io and observes on the main thread. Its own comment says it works like subscribeZip3 without a cacheCallback. HomePageNodeCountLoader already receives a LifecycleTransformer<List<HomePageNodeCountBean>> in its constructor, but drops it: nothing stores it. So the zipped stream is never bound to the caller's lifecycle.

I'll add a LifecycleTransformer<R> parameter to subscribeZip2 and compose it right after the error mapping and before the schedulers, probably mirroring subscribeZip3. I'll correct the comment to match. The loader has to keep the transformer in a field and pass it through. Other callers of subscribeZip2 need a look, since the signature changes. compose with a null transformer would probably fail, so callers must always pass one. A test should check that the zip stops emitting once the lifecycle ends, and that errors still arrive as ApiException.